The destination repository's reload paths refer to an unclear `m` method on the result LiveData. It is probably not part of the LiveData API, so the code likely does not build. Even if it did, it is unclear whether the freshly loaded destinations ever reach observers. After a successful sync, pull or update, or when nothing is pending, callers should reliably receive the reloaded destination list.

In `DestinationRepository`, every reload branch adds `loadDestinations()` as a source on the mediator `result` and forwards each `LiveResponse` through a method reference `result::m`. This happens after a successful sync, after a successful pull, in the update/create flow, and in the fallback with no pending changes. `m` is an unclear name and probably not a method of `MediatorLiveData`, so the forwarding step is broken. I'll switch all four sites to `result::postValue`, the standard way to publish a value.

`setValue` would also work here, since mediator source observers run on the main thread. `postValue` also tolerates a background caller, which is why I prefer it. One edge case is that `postValue` coalesces rapid emissions. If `loadDestinations()` emits a loading state and then data back to back, observers may see only the last one, which is acceptable for a final result. The same kind of unclear call appears in `CardRepository`, where `response.b()` should be `response.code()` when building errors, so it gets fixed alongside this. A test should check that a SUCCEED sync or pull response leads `result` to emit what `loadDestinations()` produces. It should also check that a non-SUCCEED response adds no reload source.